The time/value row views no longer build. The subclasses (blood glucose range, carb ratio, correction factor and others) ask the shared base row whether it is a no-time, duration or all-day row with a call, but the base row exposes these only as properties. The subclasses also read and write the row time directly instead of going through the row's time accessors. The base row and its subclasses need one consistent way to query row type and time, so the project compiles and every row behaves as it does today.

The abstract TimeValueRowView decides what kind of row it is from mTimeSegmentDividerView.mDividerType: 1 means no-time, 2 means duration, 3 means all-day. Today these are Kotlin properties (isNoTimeType, isDurationType, isAllDayType) with getters. The base class uses them in setFieldsEnabled, where the time picker stays disabled for no-time and all-day rows even when enabling. It also uses them in getTime, which returns 0 for no-time, 86400 for all-day and the stored time otherwise, and in isValid. The subclasses, however, call isAllDayType(), isNoTimeType() and isDurationType() with parentheses in hasInvalidInput and elsewhere, so they do not match the base class.

I could rewrite every subclass call site to use property syntax. But several subclasses and many call sites already use the call form. Turning the three checks into plain functions in the base class is the smaller, contained fix. The bodies stay exactly the same comparisons against 1, 2 and 3, so no row changes type. Inside the base class I update setFieldsEnabled, getTime and isValid to the call form.

Time access needs the same treatment. The subclasses assign time directly when loading an entry and read time when building the entity or checking validity. I'm switching them to setTime and getTime so they follow the base accessors. Going through getTime changes what some paths see. When building a CarbRatio or TargetBgRange, an all-day row now stores 86400 in timeRangeStart, and a no-time row stores 0, instead of the raw field. In hasInvalidInput, a no-time row's time now always reads 0, so for that type only the empty-value checks matter. I need to confirm that is intended for each subclass, and that a 0 or 86400 timeRangeStart is what the persistence layer expects. The CarbRatioView doc comment also has to name the validation method it really calls.

In bindViews, the target fields are non-null. findViewById hands back a platform type, so a missing id already fails at its assignment in bindViews with a null check. I'm adding !! to every lookup. A layout that lacks one of these ids then fails right in bindViews, which points straight at the cause. This keeps the comment's point intact: listeners and watchers are attached only there, so rows built without bindViews report nothing.

Other files need matching edits. The subclasses' input-mode calls for mg/dL versus mmol move to the renamed EditText helpers. CarbsEventView2 now extends a different base class and implements differently named overrides. Those changes have to land together with this one or the build stays broken. I still need to check every other TimeValueRowView subclass for property-style access to the type checks or raw time.

A test should pin down the mapping from divider type to the three checks, including the 1, 2 and 3 values. It should check that getTime returns 0 for no-time, 86400 for all-day and the stored value for duration. It should check that isValid on a duration row fails when time is 0 unless ignoreTimeField is set. It should check that setFieldsEnabled(true) keeps the time view disabled for no-time and all-day rows. Finally, a carb ratio or range row should round-trip its timeRangeStart through setTime and getTime.